Fragment setup code, such as ConversationFragment's view lookups, still wraps each findViewById call in an explicit cast to the field's view type. Those casts are redundant noise and likely trigger IDE and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ConversationFragment, the setup code assigns recyclerView, noRecordLayout, waitingLayout, editText, sendButton, subTxt and editTxtLayout from getView().findViewById, each behind a cast such as (RecyclerView) or (LinearLayout). With a generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. ChangeEmail already assigns btnSave without a cast, so the project probably compiles against such an API. I still need to confirm the compile SDK and support library level before relying on that. I am dropping the casts and leaving the lookups and IDs alone. Other options, like view binding or a helper method, would be a larger refactor than this cleanup calls for.

Behaviour stays the same. The target type still determines the runtime check, so a mismatched ID still fails with a ClassCastException at the assignment. A null view still gives null. The same cleanup applies to the other fragments that use the pattern: the trip history screens, ProfileFragment and ChangeEmail. That includes a local TextView pulled from an inflated dialog view. No new test is needed beyond building and opening each screen to check the views still bind.